The QR encoder helper is written against an unclearly named barcode library with cryptic types like com.b.a.c_2 and com.b.a.e. It should use the standard ZXing API, so the code is readable and maintainable. Callers such as the share dialog must keep compiling and keep handling encoding failures.

QrCodeEncoder.encodeToBitmap currently declares com.b.a.e as its failure type and calls opaque methods such as c_2.a, result.a() and result.a(x, y). ShareDialog imports com.barcode.core.EncodeException and catches that around encodeToBitmap. Once the encoder is moved to ZXing's MultiFormatWriter, BitMatrix and BarcodeFormat.QR_CODE, its throws clause becomes WriterException. That means every caller's catch has to change with it, or the checked exception goes unhandled. ShareDialog keeps its current behaviour, a stack trace and a null qrBitmap on failure. It just catches WriterException and imports com.google.zxing.WriterException. VoucherAdapter needs the same catch change.

Wrapping WriterException in a project-specific exception would spare callers the change, but the encoder already exposes the library type. Matching it directly is simpler. The encoder builds a UTF-8 hints table but never passes it to encode, in either the current or the new form. That probably deserves a separate look.

A test should check that encoding a non-empty URL at 350 yields a non-null bitmap. The bitmap's size comes from the matrix width and height, not from the requested size.